The trade-line manager for the chart no longer builds. When it creates a line from an existing order record, resets a selected order line on cancel, or adds a new manual line, it writes to line fields that the line model does not have under those names. The class may also be more visible than the types it exposes. The manager should compile against the current line model and keep its behaviour: three empty points for the unused slots, and default prices on new lines. That way the chart's order-line feature works again.

The manager builds line objects in three places. The first is the records setter, which turns each WtTradeRecord into a line. The second is the cancel path, which restores an order-backed line from its buyPoints or removes a manual line at selectedIndex. The third is the method that adds a new line with defPrices. Each place assigns `positions` and `sprices`. The line model uses `prices` and `times` for these two slots, so those assignments point at members that do not exist. I am renaming them only. Each slot still gets a fresh list of three PointF, and the new manual line still takes defPrices in the price slot. I am not adding compatibility properties to the model, because nothing else should need the old names.

One edge case matters in the record-building block. There is already a local `prices` there, and it is indexed to fill sellPoints. If I write a bare `prices = ...` inside the apply block, Kotlin resolves it to the local, so the assignment either fails or goes to the wrong target. I qualify it as `this.prices` so it lands on the line object. The cancel path goes through `sel.` and the new-line block has no clashing local, so plain names are fine in both.

I am also making TradeLineManager `internal`. It takes MyCombinedChart and works with the record and line types. If any of those are module-internal, a public class exposing them will not compile, and internal visibility matches how the class is actually used. The callers and the visibility of those types still need a look to confirm this. A test should create lines from records, cancel a selected order line, and add a manual line. It should then check that `prices` and `times` each hold three points, and that a new manual line's `prices` is defPrices.